The look-up/choice bottom sheet still types its field kind with a local enum, `FieldType3`, from the `unnamed` package. The form framework's own field-type model, `ZCFieldType`, is what the choice adapters now take. The sheet's `lookUpType` and its checks for user multi-select should use that same framework type. This keeps the bottom sheet and the choice adapters it feeds in agreement, and stops the form UI from depending on a duplicate enum. Behaviour must stay the same: select-all, footer visibility, user multi-select loading and search reset should all work as before.

`LookUpChoiceBottomSheet` keeps `lookUpType` as a nullable `FieldType3`. It compares against `FieldType3.USERS_MULTISELECT` in four places. The select-all gate enables select-all only when the field is not a lookup, the view is not user multi-select, and `viewModel.choices` is not empty. The loading branch takes the `USERS_MULTISELECT` path when `lookUpField.type` says so. Footer visibility is updated only for that type. The dismiss/cancel path resets `searchText` and restores `originalChoices` when `viewModel.choiceValue?.field?.type` is user multi-select. The choice adapters this sheet builds, `ChoiceAdapter` and `ChoiceListAdapter3`, are being moved to take a `ZCFieldType`. If the sheet kept `FieldType3`, its property and comparisons would no longer line up with what the adapters and the framework field model use.

I could add a mapping function between `FieldType3` and `ZCFieldType` and leave this class alone. That would keep two parallel enums alive, though, and give every new field type another place to drift. Changing the declared type of `lookUpType` to `ZCFieldType?` fits better, along with the `USERS_MULTISELECT` references. The comparisons against `lookUpField.type` and `choiceValue.field.type` already read types from the field model. Comparing them to the framework constant is probably more direct than comparing them to a local copy, though I still need to check what type `FormField.type` declares. Once nothing else in this file uses it, the `unnamed.FieldType3` import can go.

The edge cases are mostly about the constants. `ZCFieldType` has to expose `USERS_MULTISELECT`, and the adapters also rely on `MULTISELECT` and `CHECKBOXES`. `lookUpType` stays nullable, so a sheet created without a type still compares unequal and falls through as before. Kotlin `==` on enums is identity, so null on either side still works. I need to make sure every place that assigns `lookUpType` passes a `ZCFieldType`, or it will no longer compile. Any caller that currently hands in a `FieldType3` has to change in step with this.

Other work goes with this. The adapter constructors now take `ZCFieldType`, so the arguments this sheet passes them must already be of that type. The form layout code in `ZCFieldlLayoutAndroid` is being touched in the same sweep, and I should search the rest of the module for remaining `FieldType3` users before deciding whether the enum can be deleted.

For tests, I want to pin down the four behaviours. Select-all is inflated for a plain, non-empty multi-select or checkbox field and never for `USERS_MULTISELECT`. A user multi-select field takes the user-loading branch and refreshes the footer. Dismissing a user multi-select sheet clears the search text and restores the original choices. An adapter given `ZCFieldType.CHECKBOXES` inflates the checkbox row in the old theme.